The data-binding class for the point-history info popup layout only exposes a way to bind an existing view. Callers cannot create the popup's view and binding in one step from a LayoutInflater. They want the usual factory entry points, both with and without a parent/attach option, matching what other binding classes in the package offer.

Today InfoPopupWindowPointHistoryBinding offers only a static bind(View), which casts the result of ViewDataBinding.bind with the default component and R.layout.info_popup_window_point_history. Any code that wants the popup must first inflate the layout by hand and then bind it. That is clumsy, and it differs from sibling classes such as FragmentDiaryBinding and QuoteDialogBinding, which are getting static inflate factories in the same pass. The fix is to add two inflate overloads. One takes a LayoutInflater, a nullable ViewGroup root and attachToRoot. The other takes only the inflater and passes null and false.

Both should delegate to ViewDataBinding.inflateInternal with the same layout id and DataBindingUtil.getDefaultComponent(), so they stay consistent with bind. I will mark them @NonNull, with @Nullable on root, which means importing Nullable, ViewGroup and LayoutInflater. ActivityPremiumFeaturesBinding gets only the three-argument form, so the overload set is not identical everywhere. A test should confirm that both overloads return a non-null binding whose root comes from this layout. It should also check that attachToRoot=true really adds the view to the given parent.